PickListItem treats two items as equal when their fully qualified name and code match ignoring case, but its hash code does not follow that rule. Items that differ only in case are equal yet hash differently, so sets and maps keyed on them misbehave. Equal items should hash alike.

Right now equals compares getFullyQualifiedName() and getCode() with equalsIgnoreCase, and the comment beside it admits that hashCode is not overridden. Two items such as "Foo/BAR" and "foo/bar" are therefore equal, but they fall back to identity hashing. A HashSet or HashMap can then hold both, or fail to find one when looking up the other. I'll add a hashCode that combines the two fields, multiplying the name's hash by 31 and adding the code's hash. Each string is hashed character by character after folding case.

Hashing s.toLowerCase() would be simpler, but equalsIgnoreCase counts characters as equal if either their uppercase or their lowercase forms match. Running toUpperCase and then toLowerCase on each char gives the same fold, and it does not depend on locale. A null string hashes to 0, which is harmless here even though equals would throw on null anyway. A test should check that mixed-case equal items have equal hashes and collapse to one entry in a HashSet, and that items with a different code stay distinct.